The profile list misbehaves in several ways. The red badges on the notification and customer-service rows vanish once those rows are rebuilt or recycled, so users stop seeing that they have unread messages. Every time a profile list adapter is constructed it spins up a fresh Volley request queue tied to the activity, which piles up background workers and holds on to screens. The strip that should scroll sideways scrolls vertically instead. Badges should stay on their rows through rebuilds, image loading should use a single shared queue, and that strip should scroll horizontally.

Right now the constructor of ProfileItemAdapter calls Volley.newRequestQueue(activity) on every construction, and the comment says so outright. Each call starts its own dispatcher threads, and each queue keeps a reference to the activity. Only the bitmap cache, LruImageCache.getInstance(), is shared. Every time the profile screen is rebuilt or reopened, another queue is added and none is torn down.

I'll keep one static RequestQueue on the class and create it lazily only when it is still null. I'll build it from activity.getApplicationContext(), not from the activity, because a static field that outlives the screen must not pin an activity. The ImageLoader stays per instance. It wraps the shared queue and the shared cache, so it is cheap. I could stop the queue when the activity is destroyed instead, but nothing in the adapter hooks the lifecycle, and one app-wide queue is simpler.

The badge problem has two causes. First, newNotification and csNotification are single fields per adapter. createPlatformFeature creates each badge and adds it to the row's content only while the field is null. On any later build of the NOTIFICATION or CSCHAT row, the field is already set, so the badge is never added to the new layout, and the row comes out with no badge. I'll keep creating each ImageView only once. On every build I'll detach it from its current parent if it has one, add it to the new content with fresh LayoutParams, and store it on pholder. The detach matters, because addView throws if the child still has a parent. The layout math and the visibility check that follows stay as they are. I need to confirm that newWidth and newHeight are computed before the null check, since they are now used outside it. That is probably already so, but I'll check.

The second cause is recycling. When a ViewHolder2 convertView comes back, getView reuses it and only resets the label text. A recycled row that carried a badge can then show up under a different item. A NOTIFICATION row can also land on a recycled plain row and get no badge at all. I'll reuse convertView only when its holder carries neither badge and the current item is neither NOTIFICATION nor CSCHAT. Those two rows then always go through createPlatformFeature, which puts the badge into the new row. This costs a rebuild for two rows, which is negligible.

The scroll container is named horizontalScroll and is configured with horizontal fading-edge and scrollbar settings, but it is built as a ScrollView, so it only scrolls vertically. I'll make it a HorizontalScrollView and add that import. I still need to check whether ScrollView is used anywhere else in the file. If it isn't, its import becomes dead and can go.

For tests, I'd scroll the profile list so that the NOTIFICATION row is recycled and rebuilt, then assert that the badge is inside the new row's content and has exactly one parent. I'd do the same for CSCHAT. I'd also check that a plain row built from a recycled badge row shows no badge. Constructing two adapters should leave a single queue, built from the application context. Finally, the feature strip should scroll on the horizontal axis when its content is wider than the screen.